The random-playlist picker screen no longer fits the app's shared alarm code. Its preview player callbacks, preference access and song lookups use older helpers and listener methods that the rest of the alarm screens have moved away from. Its toolbar and search-view calls also use unclear single-letter method names. The screen needs to build again and keep working as it does today. Tapping a song previews it, and the highlight clears when the preview ends. Back closes an open search first, and otherwise saves the checked songs for that alarm. The one-song title must still appear.

The activity implements a music adapter listener and a player listener. Today the player callbacks are onListChanged, onLoadingChanged(boolean) and onPlaybackReset. Only onPlaybackReset does any work: it returns if the activity is destroyed, sets the adapter's playing id to -1 and refreshes the list. The selection is read from and written to the "jonson_id_ringtone_" + index_tm preference through PreferenceHelper. A song's preview Uri comes from DayButtonsHelper.getSongUri, and the single-selection title comes from DayButtonsHelper.getSongTitle. The toolbar setup calls s, r and w on the action bar. The back callback tests searchView.L() and calls searchView.f(). I can't tell what those single-letter methods mean from their names.

The sibling ringtone screen, MainSDRingtone, now uses AlarmPlayer and its PlayerListener. That listener has three methods: onPlayerStateChanged(boolean), onPlayerEnded and onPlayerError. This screen should follow the same contract, so I map the old callbacks by meaning. The boolean state callback becomes onPlayerStateChanged and stays empty. The reset-on-finish logic moves into onPlayerEnded, which AlarmPlayer calls from its completion listener after stopping. The empty one becomes onPlayerError. For the preview, AlarmPlayer.play(Uri) plays once without looping and stop() releases the player, so the existing play and stop calls keep their shape. The declared player field and the implements clause probably need to point at AlarmPlayer as well, and I still need to check that. Preferences move to AppPrefs with the same getString and putString calls. Song lookups move to AlarmUtils.getSongUri and AlarmUtils.getMusicName. I should confirm that getMusicName returns the same display title for an id that getSongTitle did.

For the toolbar, I use the named ActionBar calls that MainSDRingtone now uses: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle((CharSequence) null). The cast is not needed for the compiler: setTitle is overloaded with an int variant, but null cannot be passed as an int, so a bare null would not be ambiguous. For the search view, I use isIconified() and onActionViewCollapsed(). The branch stays the same. When the search is expanded, back collapses it and turns the swipe refresh on. When it is iconified, back saves and finishes. I'd rather keep this screen's own structure than rewrite it along the lines of the newer RingtoneSongListActivity. That screen stores songs in the alarm's SavedState instead of preferences, so switching to it would change where selections live.

The preference key must not change. AlarmPlayer.prepare reads "jonson_id_ringtone_" + alarmId when the ringtone is "ringtone_random", and it has to find the JSON array this screen writes. An empty or malformed stored string still throws JSONException, which leaves savedIds empty, so nothing is preselected. The isDestroyed guard in onPlayerEnded stays, because completion can arrive after the screen is gone.

A test should pin down several things. A preview that plays to completion clears the playing id. Saving writes a JSON array of ids under the per-alarm key, and reopening the screen preselects those ids. A single checked song shows its title. Back with an expanded search collapses it and leaves the screen open, while back with the search iconified returns the result.